When a user taps a permission toggle on the permission settings screen, the app opens the system's app-details page. After they grant or revoke a permission there and come back, the rows should show the new grant state. This should happen reliably on return from that page.

Right now PermissionToggleListener's onClick builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and calls startActivity on adapter.mContext. It is fire-and-forget, so nothing ties the return from the system page to a refresh. The class comment says the list refreshes when the screen comes back, but I shouldn't rely on that happening without checking. PermissionSettingActivity has a settingLauncher, and launching through it lets the activity rebuild the list in its result callback. So I cast adapter.mContext to PermissionSettingActivity and call settingLauncher.launch(intent). I also reword the comment to say the page opens through the launcher.

The cast assumes the adapter's context is always that activity. That is probably true, since the adapter is nested in it, but I should check where it gets constructed. I still need to confirm that settingLauncher is registered before the activity starts and is reachable from this package. The callback should rebuild the list whatever the result code is, because the settings page gives no meaningful result. A test should click a toggle, check that the launched intent has the details-settings action and package URI, then change a grant and deliver a result, and assert that the rows reflect the new state.